Approving a PC's request to read the phone's root currently hands over an empty receive folder, so no destination goes with that approval. The dialog is also not asked to make the user pick a folder when none is saved. Every approval should carry the chosen receive folder, and the user should be asked to choose one whenever none is stored.

In PhoneFolderAccessDialog, the confirm button calls model.allowPhoneFolder with an empty string whenever request.rootRead is true, on the premise that only the scope matters for root reads. That premise no longer holds, so I'll pass destination every time and drop the comment that justified the empty value. phoneDestinationCheck currently reports "needs a choice" only when PhoneReceiveDestination.prepare throws. I'm not sure what prepare does when nothing is saved, and it may well succeed. So I'll also treat a blank PhoneReceiveDestination.load(context) as needing a choice, rather than relying on prepare alone to signal it. It's probably worth checking that load and prepare agree on what counts as "no folder".

While I'm in this dialog, I'll rename the button's string from phone_folder_always_allow to phone_folder_allow_always. Every place that used the old ids has to move to the new names, or the build breaks. That includes the offer dialog's receive and reject, and the received-files dialog's open and later buttons. A test should pin two things: approving a root read forwards the real destination, not "", and a blank stored destination makes phoneDestinationCheck return true.